On the set-amount screen the currency picker stays empty, so an amount can only be entered in the default currency. Merchants need to see the available fiat currencies and choose one. The chosen currency should show on screen and carry through into the converted result.

Right now CashAmountPresenter.loadCurrencies has an empty body, and CurrencyModel has no call that asks for the currency list. The popup therefore never gets any data. The presenter's job is only to call the model and hand the result to the view. So I am adding fetchCurrencies to CurrencyModel next to the existing conversion call. It goes through subscribe3 on ApiRepository.getCurrencies, the same pattern the model already uses. A non-zero error code is turned into onError carrying response.msg, and transport failures are passed on to callback.onError.

On the view side, SetAmountActivity also implements CurrencyView. It fills a PopupChoiceCoinAdapter, which needs a constructor that takes a list, and it marks whichever currency matches currencyNumber. When a currency is picked, it updates the symbol and the label, marks the choice again and closes the popup. On error nothing is shown. A test should open the popup, tap US Dollar and check that the popup closes and the label updates. It should also check that the result extras carry USD, $ and the converted amount.